The radio detail page's action dispatcher no longer fits the code around it. The card adapter, the presenter and helper constructors, and the view model's loading calls have all changed, and the dispatcher still uses the old shapes. It hands itself over as a generic callback where typed callbacks are now expected, and it still passes page and page-size values that the view model now manages itself. I want the dispatcher brought in line so the detail page builds and behaves as before. The refresh and load-more actions for columns, highlights and related items must keep working.

The dispatcher is a single callable whose `kind` selects what it does. Kind 2 builds the `RadioDetailHelper` and kind 10 builds the `RadioDetailPresenter`. Kinds 3, 6, 7 and 8 are the load paths. Each load path does one of two things. If the data was already requested, it calls `applyFilter`/`applyDisplay`/`applyOption`/`applyState` on the card adapter. Otherwise it sets the requested flag, walks every page holder's `tabViewPager.adapter` to trigger the matching loader, and asks the view model to fetch. Today it iterates `cardAdapter.pageBindings`. It calls `loadColumns(id, 0, true, 6)`, `loadHighlights(id, 0, true, 6)` and `loadRelated(id, …, 6)`. It also passes raw `RadioDetailActions` instances into the helper and the presenter.

None of that matches the surrounding code any more. The view model now pulls its loaders in from the `api` package. It already keeps its own `columnsPaging`, `highlightsPaging` and `relatedPaging` state, so the page index and the page size of 6 probably belong to it now. The new calls become `loadColumns(id, true)`, `loadHighlights(id, true)` and `loadRelated(id, refresh, flag)`. I still need to confirm that those signatures really default the page to the paging state and keep 6 as the page size. Otherwise the lists would silently change length. The adapter's per-page map is now called `holders`, so the four iterations read `cardAdapter.holders.values`.

The typed callbacks are the real design point. `RadioDetailActions` is a `() -> Any?`. The presenter wants a `() -> String?` for kind 1, a `() -> ContentItem?` for kind 4, and `() -> Unit` for the rest. A class cannot implement the same function interface with different type arguments. I can't make the dispatcher satisfy every slot directly. I could widen the presenter's parameters to `() -> Any?` and cast inside it, but that would spread the kind-to-type knowledge into the presenter. I could also split the dispatcher into several classes, but that would scatter the kind table. Instead I wrap each slot in a small lambda, such as `{ RadioDetailActions(this, 1)() as String? }`. The cast then sits beside the kind number that justifies it. The helper gets the same treatment with `{ RadioDetailActions(this, 0)() }`, and the `ContentItem` import is needed for the kind 4 cast.

Edge cases come mainly from the casts. Kind 1 returns `entranceSubjectId`. That must be a `String?`, or the lambda throws at call time rather than at build time. Kind 4 must return a `ContentItem?` or null. For the `Unit` slots, a lambda whose body evaluates to `Any?` is coerced to `Unit`, so the return value of kinds 3 and 5 through 9 is simply dropped, and that is fine. Each lambda now builds a fresh `RadioDetailActions` per call instead of reusing one instance. The dispatcher holds nothing besides `activity` and `kind`, so that costs an allocation and nothing else.

The activity side has to agree. It should obtain the presenter, the playback helper and `helper` through kinds 10, 11 and 2, cast to their concrete types. It also needs the fields the dispatcher reads: `sceneParams`, the requested flags and `entranceSubjectId`. The view model's list types and header fields are changing too. The pager adapters reached through `holders` still need to expose `columnsHolder`, `highlightsHolder` and `relatedAdapter`.

A test should pin down several things for each load kind. The first call sets the flag, triggers `load()` on every holder's loader, and calls the view model once with the entrance id and the expected booleans. A second call goes to the adapter's apply method instead of fetching. For kind 10, invoking the presenter's kind 1 callback should yield the entrance id as a `String?`. Its kind 4 callback should yield a `ContentItem?` without a cast failure. The helper's callback should run kind 0.